When the entrance-info request in the forecast report returns an HTTP error, the whole report currently fails to load. An HTTP error response should just leave the default assistant entrance in place so the report still shows. A real network failure should still fail the report as it does now.

Right now the report code calls MarketApi.create().getEntranceInfo("16", jam.getId(), tiCourse) and takes blockingFirst() directly. Any error from that Observable, whether an HTTP error status or a connectivity failure, is thrown out of blockingFirst and aborts the report. The comment above the call already says entranceInfo keeps its default unless a successful body with data comes back, and the null/isSuccess/getData check supports that. The blocking call simply throws before the check can run.

I want to narrow the fallback to HttpException only. For that case I resume with an Observable.just of an empty BaseRsp. The existing check then probably sees it as unsuccessful and keeps the default entrance, though I should confirm that a freshly built BaseRsp reports isSuccess false. Every other Throwable is re-emitted with Observable.error, so a network failure still fails the report. I am not swallowing all errors, because that would hide a broken connection. A test should cover three cases: an HTTP error response keeps the default entrance, an IOException propagates, and a successful response with data replaces entranceInfo.